The generated provider factories guard against null module results with a project-local util.ProvisionChecks helper instead of Dagger's own runtime check. The factories should fail on a null module result the same way standard Dagger output does, with the usual message.

In this factory, the static provideCustomerCardsViewEditModel calls the module with the fragment and allocation. It passes the result through ProvisionChecks.checkProvided and then returns it. The comment notes that this check covers both routes into the module: through get() and through a direct static call. The sibling factories use checkProvided or requireProvided from the same util class. I don't know exactly what those helpers throw, so I should check them. I want the standard behaviour: dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method".

I'll swap the import and the call here, and keep the local variable and return so the static path still applies the check. The same swap goes into every factory that uses ProvisionChecks. Once none reference it, the util class may be deletable, but that still needs a look. A test should pin down that a module returning null makes both get() and the static method throw NullPointerException with that message. It should also confirm that a non-null result is returned unchanged.